The red packet and transfer UI tests each carry an identical private copy of the helpers that lay out the chat screen's message list and search a view tree for a matching view. Keeping two copies in sync is error-prone. Share them once, so that both test classes and future tests use the same code.

RedPacketTest and TransferTest each define a private rows(Activity) and a private find(View, match). rows takes the xRecyclerView from the activity, measures it at an exact 1080 by 1920, lays it out at that size, and returns its current children. find walks a view tree depth-first and returns the first view that matches, checking the view itself before its children. The two copies are the same except that the activity type is written differently. TestBackend is already the shared test support object that both classes import, so it is the natural home. A new utility file would only add another place to look.

I am moving both functions into TestBackend unchanged and using fully qualified RecyclerView and ViewGroup names there, so that object's imports stay as they are. Both test classes then import TestBackend.rows and TestBackend.find, and their call sites keep the same short names. Any imports left unused in those classes probably need a look. A passing run of the existing red packet and transfer tests is enough to show the behaviour is unchanged.